The login window class is cluttered with casts and throwaway variables that do nothing. Each control in the layout setup is built in a temporary implementation variable and then cast into its field. Windows are cast before being saved to the window index. The window reference is assigned through a doubled cast. The split-text result is cast to an array it already is. This noise makes a long, repetitive file harder to read and review. I want the file cleaned up so each statement says only what it does, with no change to runtime behaviour.

In `$define`, every control follows the same three-step pattern. An `...Impl` local is constructed with `登录窗口` as its parent, `Objects.initializeProperties` is called on that local, and then the local is cast to the control's interface type and stored in the field. This covers `标签1` through `标签6`, `编辑框_单码卡密`, `按钮_单码登录`, `按钮1`, `按钮2`, `手机1`, `下拉列表框1` and `图片框1`. Earlier in the method, `登录窗口` is set to `this` through two identical `(u7a97u53e3)` casts. Elsewhere, `保存窗口` receives `登录窗口`, `new MultiFunctionWindow()` and `new MainWindow()`, each cast to `u7a97u53e3Impl`, and the result of `分割文本` is cast to `String[]`.

None of these casts narrow anything. An `Impl` instance already satisfies the interface type of its field. `this` is a window. Both window classes presumably already fit whatever `保存窗口` accepts. So the casts and the temporaries exist only as noise. My plan is to assign the new instance directly to the field and then pass the field to `initializeProperties`. Order stays the same: the object is still constructed first, then initialised, then configured through the long run of position, size and style setters. Nothing observable moves.

The easier route would be to drop only the casts and keep the temporaries. I prefer to remove both. Once the cast is gone, the local is just a second name for the field and adds a line per control for no reason. I am leaving the `(u7a97u53e3)` cast on the result of `读取窗口` in `切换窗口` calls alone. That lookup probably returns a broader type, so the cast there likely does real work, and I don't want to guess.

Some things need checking before this compiles cleanly. First, the declared parameter type of `Objects.initializeProperties`. It currently gets the `Impl` static type and will now get the interface-typed field. If it is declared against the concrete class, or overloaded on it, the call either won't compile or could resolve to a different overload. Second, the parameter type of `保存窗口`. Passing `登录窗口` uncast relies on the field's declared type being assignable to that parameter, and I still need to look at that declaration. Third, the declared return type of `分割文本`. Dropping the array cast only works if that method already returns `String[]`. I also need to confirm that `MultiFunctionWindow` and `MainWindow` are subclasses of the window implementation type.

Edge-wise, `登录窗口` is a static field pointing at the most recently built instance. That stays true because it is still assigned `this` before any control is created with it as parent. The fields keep the same declared types, so the event handlers that read them, such as `登录窗口$创建完毕`, are unaffected. `手机1` has no setters after initialisation, and that is preserved. The short-reply branch on `aa.length<4` is untouched.

Since behaviour should be identical, the main check is that the project builds without new warnings or overload changes. After that, a test should pin down the following. After `$define`, every control field is non-null and is an instance of its `Impl` class. `登录窗口` is the window itself. After `登录窗口$创建完毕`, reading `"登录窗口"` from the window index returns that same instance. Splitting a `#`-separated string still yields the same array length as before.